The recordings-table migration builds its column list and SELECT expressions through Kotlin's default-argument bridge, with a bitmask and null placeholders. That is hard to read and check from Java. The join settings should be stated plainly, and the generated migration SQL must stay exactly the same.

When the old table has an `id` column, the migration joins `columnDefaults.keySet()` into `cols` and `columnDefaults.entrySet()` into `selectExprs`. Both calls go through `joinToString$default` with nulls, a 0 and the mask 30. That mask marks prefix, postfix, limit and truncated as defaulted, and only the separator ", " and the transform are given. A reader has to decode the mask to learn that no prefix, postfix or truncation applies. I'd rather call `joinToString` directly and pass every argument: ", ", "", "", -1, "...". These are the stdlib defaults, so the output cannot change. I keep the transforms `IndexedFunction(17)` and `DispatchFunction(9, existingCols, null)` as they are.

The edge case that matters is the limit. With -1 nothing is truncated, so every column stays in the list however many there are, and "..." never appears. If I passed 0 by mistake, SQL would break. A test should run the migration from each schema version 1 through 4. It should check that the INSERT lists the full column set and that its SELECT has the same count and order, with defaults standing in for missing old columns. Other `$default` call sites in the project probably deserve the same look.